The sales-by-items screen no longer builds against the updated shared app code: the application's API accessor, the generic response checker in the base activity and the date-picker listener contract have all changed shape. It should compile again and behave exactly as before, like the other sales screens being brought in line at the same time.

This activity fetches sales through MyApplication.getApiService(), wraps network failures as Result.error(throwable) and passes them to checkResponse, and overrides onSelect with a MutableList<Calendar>? parameter. The shared code has probably moved on. The API service is now a plain property, apiService. checkResponse is generic, and its type argument can't be inferred from a bare Result.error. OnSelectDateListener now declares onSelect with a non-null List<Calendar>. A nullable mutable parameter no longer overrides that method.

The fix is to match those declarations, not to work around them. I read apiService directly, keeping the existing !! so a missing service fails the same way it does now. I give checkResponse an explicit <Any>, since the error wrapper carries no payload type. I change the onSelect signature to List<Calendar>. The body only reads size and indexes, so nothing there needs a mutable list. The null check inside onSelect becomes redundant but harmless, and I leave it alone to keep this change minimal. The sibling sales activities and the fragment all need the onSelect change, and some of them one or both of the other two. A test should check that the screen compiles, that a range selection still sets rangeSize and the custom start date, and that a network error still reaches checkResponse.